The product content editor misbehaves when things go wrong. When image cropping fails, nothing happens and the user gets no message. When a cover image can't be decoded or its upload fails, the cover grid can be left empty, with no "add" tile to try again. Replacing a video, or leaving the screen, can leave the old player and its orientation handling running. Some file-path lookups leak cursors or streams, or crash on empty results. The summary text also has spaces turned into line breaks. I want all of these failure paths to recover cleanly and the text to be left intact.

Several rough edges in this activity share one theme: failure paths that leak resources or leave the UI in a dead state. I'll handle them together, because each fix is small and local.

Start with the video player. Each time a video is set, `orientationUtils` is reassigned from `VideoPlayerHelper.setup` without releasing the previous instance. Picking a second video therefore probably leaves the old orientation listener and player state alive. The teardown path pauses the video and clears its callback, but it never releases `orientationUtils` either. I'll call `VideoPlayerHelper.release(binding.videoView, orientationUtils)` before every re-setup when one already exists, and again in teardown, nulling the field there so a late call can't release it twice. Reusing the helper's release keeps the setup and release logic in one place. Hand-rolling orientation cleanup here would duplicate it.

The crop result branch for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` just calls `cropResult.getError()` and throws the value away. I'll log the error through `LogUtil.log` and show a short centered toast with `CommonUtils.showToastShortCenter`, so the user knows to retry.

For the cover grid, the upload flow bails out with a bare `return` when the bitmap isn't available. Its `onError` only dismisses the loading dialog. My reading is that the "ADD" placeholder is taken out of `listdata` before the upload starts, so a failure can leave the grid empty with nothing to tap. That needs confirming in the calling code. I'll add a small private helper that re-adds a `FileBean` with type "ADD" and notifies the adapter, but only when `listdata` is empty. That guard matters. If real images are already present, or the placeholder is still there, I don't want a duplicate tile. I'll call it from both failure points. The success path stays as it is.

The path-resolution helpers have three resource problems. In two cursor lookups, `cursor.close()` sits inside the `moveToFirst()` branch, so an empty result leaks the cursor. I'll move the close into its own null check so it runs regardless. The pre-Android-10 branch ignores the return value of `moveToFirst()` and reads a column index that may be -1. On an empty cursor or a missing `_data` column, that probably throws. I'll guard both the same way the other lookups already do. The temp-audio copy closes its streams only on success. If a read or write throws, both streams stay open until the outer catch logs the error. I'll wrap the copy in try/finally with nested finallies, so the input stream closes even if closing the output throws, and the return value stays the temp file's absolute path.

The summary-text normalizer replaces a space character with "\n" after stripping the injected CSS block. That distorts the user's text by turning word gaps into line breaks. Since it swaps one character for one character, it doesn't change the length checked against the 8000 limit, so dropping it shouldn't affect the limit check. I'll keep the regex strip and the trim.

Testing should pin down several behaviours. Selecting two videos in a row should leave only one active orientation helper. Leaving the screen should release it. A simulated crop error should show the toast. A failed cover upload with no other images should restore exactly one ADD tile, and a failure with existing images should add none. Empty cursors on each path helper should return null without throwing or leaking. A forced IO exception during the audio copy should still close both streams. Text with spaces should come back with its spaces intact.